The clock widget provider keeps every bitmap it renders in a per-id map on the companion object. Nothing ever reads that map back, so it only pins full ARGB bitmaps in memory for as long as the process lives. Rendered bitmaps should no longer be held after they are returned.

Right now `createBitmap` draws the clock text into a fresh ARGB_8888 bitmap, stores it in the companion's `bitmaps` HashMap under `id`, and returns it. The map lives for the whole process, and I can find no lookup into it. It is a write-only cache that keeps one bitmap per widget id alive, along with ids for widgets that were since removed. I'm dropping the map and the store into it. Turning it into a real cache that callers reuse would need invalidation whenever the text, size, colour or format changes, and the function already redraws on every call anyway, so that isn't worth it. I still want a quick project-wide search to confirm nothing else touches `bitmaps`.

Once the map is gone, the `id` parameter is no longer used inside `createBitmap`. I'm keeping the signature unchanged so callers don't need edits, and suppressing the unused-parameter warning. I could also drop `id` from the call sites, but that is wider churn for no behaviour gain. The return value is the same bitmap as before, so widget rendering should not change. A test can pin that `createBitmap` still returns a bitmap of the measured width and height for a given text.